The pack list screen sorts and formats its rows through helpers with cryptic short names such as l_2.k, k_2.b, m_2.f and b_2.b, pulled in from packages like f7, q7, s7 and z7. Nobody reading PackListFragment can tell what these do without chasing them down. This slows review and makes ordering bugs hard to spot. The wanted outcome is that the fragment states its intent plainly, through well-known standard library calls for sorting, rank comparison, case-insensitive title comparison and percentage rounding. The rows must look and order exactly as they do today, matching the neighbouring fragments being cleaned up the same way.

Right now PackListFragment sorts its items with l_2.k, passing a lambda that calls comparePacks. comparePacks compares pack ranks with k_2.b and breaks ties on titles with m_2.f, whose last argument is true. The adapter turns progress into a percentage with b_2.b(100.0F * progress). The comments already say what each call is meant to do: order by rank, then by title ignoring case, and scale 0.25 to 25 before appending "%". The names themselves say nothing, so every reader has to look them up. The same helpers appear in StartProgressModeFragment, ExtensionsFragment, FolderPack and ProgressComparator, and those files are moving to the readable Kotlin standard library names.

I will do the same here. CollectionsKt.sortWith sorts in place with the same comparator lambda. Intrinsics.compare handles the integer rank. StringsKt.compareTo with ignoreCase set to true handles the title tie-break. MathKt.roundToInt covers the percentage. roundToInt has float and double overloads, and the float one fits 100.0F * progress; StartProgressModeFragment uses the double form for a rating. I am only swapping imports and call sites. Rewriting comparePacks as a chained Comparator would also work, but that changes more code than needed and drifts from the sibling fragments. The q7.g_2 import stays because other code in the file probably still uses it.

Edge cases: roundToInt throws on NaN. If progress can ever be NaN, for example a pack with zero problems, I need to check how the current helper behaves and make sure the new call keeps the row from crashing. Title tie-breaking must stay case-insensitive so that "alpha" and "Beta" keep their current order. Sorting must still happen before notifyDataSetChanged, so click and context-menu positions match the drawn rows.

A test should pin down that packs are ordered by rank first and by title ignoring case on equal ranks. It should also check that progress values such as 0.25 and 0.255 render as the expected whole-number percentage with a trailing "%".